Fragments and dialogs pass model objects through Bundles using a local `parcel.ParcelUtils` helper for wrapping and unwrapping. We want every screen to use the Parceler library's own `Parcels` API for this. Arguments and fragment results must keep working under the same keys, so that selections still round-trip when a dialog is reopened.

In this dialog, onCreate reads "OPTION_LIST" from the arguments. If it is present, the dialog switches to multiple-choice mode and unwraps the list into selectedItems. The confirm path wraps selectedItems back under the same key and posts it as the "ChooseOptionDialogFragment" fragment result. Both directions currently go through ParcelUtils.wrap and ParcelUtils.unwrap. I want to swap these for org.parceler.Parcels.wrap and unwrap, changing only the import and those two calls. The keys, the null check and the cast to Collection<Option> stay the same. I am not adding a new adapter layer, because the library already provides the wrap/unwrap pair.

The same swap has to happen in every caller. That includes the label, sales-type-price, composition, employee-role, product-form and POS cart dialogs, and I still need to grep for any remaining uses of ParcelUtils. One edge case is CompositionDetailFragment wrapping null; I need to confirm that Parcels.wrap(null) and unwrap of that value still lead the form into create mode. A test should reopen this dialog with a returned OPTION_LIST and assert that multiple-choice mode is on and the same options are preselected.